Discover shows tours from the catalog, but the catalog answer's browse sections never reach the tour manager. A cached-only query also reports no result hash at all. Discover should get the catalog's browse sections as the manager's pending tours. A cached query should report a hash of what is stored, so callers can tell whether the catalog has changed. Cards should also show scene counts, and searches should match scene names.

Today ToursQueryTask returns null right after checkTourInfos when cachedOnly is 1, so onQueryResult gets no hash for the stored catalog. On a fresh fetch, a catalog answer is parsed as CollectionInfo and its bytes are hashed and stored. Its c field is typed as TourAction, though, and nothing hands the browse sections to the manager. I am retyping c to Response. After parsing, I will pass edb.a over its b field to manager.setPendingTours, falling back to Response.DEFAULT_INSTANCE when c is null so an answer without sections does not throw.

For the cached path I want the same kind of SHA-256 hash, taken over the stored entries. PopulateTourInfosTask already runs the empty-filter query against catalogService. I will pull that query out as a static storedEntries(manager) and call it from both places instead of copying the callback. The hash goes through eie.b().a, like the fetched body's, though probably over different bytes, so the two hashes likely should not be compared. tourFor should also build Scene objects from metadata.scenes, so each tour carries its scenes. Tests should check that grid cards show scene counts and that searching a scene name finds its tour. They should also check that tapping a tag narrows the grid and that a search that opened a tour is offered again on the same Discover view.